Several test classes around the Tissellator GUI each carry their own copy of the same helpers. These include writing synthetic PNG backgrounds, reading and setting private fields, answering a parameter dialog, and driving ProcessPoints on a Tissellator that was never started. The copies have drifted. One answer helper cannot leave a field untouched. The headless tessellation setup is locked to one class's zoom and background. Menu lookup only works on the main program window. I want these behaviours available once, from the shared test harness, so new tests for other windows and other zooms do not need yet another copy.

Today the harness has an instance method, Item(String), that looks for a MenuBar under mStage's scene root. Fire(String) uses it, and Get(String field) reads a private field of mApp on the FX thread. Everything else lives in the test classes. TsConfigJobsTest has its own Create, which builds a bare Tissellator, sets mGcPt, mTsConfig, mCurZoom of 1.0, mCurOffset, a patterned mTessellationImage, mMultiBkgr, output size and offset, mTesselResult, mFillState and mOutputType, then reflects ProcessPoints. It also writes its multi-background PNGs with BufferedImage and ImageIO. TessellationMenuTest has a PNG writer and a static Answer that sets every text field unconditionally. FileMenuTest has Saved.

The root cause is that the harness exposes its menu and field helpers only as instance methods bound to mStage and mApp. A test holding its own bare Tissellator, or a second window, has nothing to call, so each class reaches for reflection itself. I'll move the logic into the harness and make it static wherever it needs no running program. Item and Fire get a Stage parameter. The old Fire(String) remains as a thin instance overload on mStage, so existing calls like sH.Fire("Save As") keep working. Item loses its instance form, and FileMenuTest calls TissellatorHarness.Item(sH.mStage, ...) instead. Get(Tissellator, String) and Set become static, and instance Get(String) delegates through OnFx. A small Call does reflective invocation. It maps Integer arguments to int.class and otherwise uses the runtime class. That covers ComputeOutputOffset(int, int), ProcessPoints with no arguments, and Point2D arguments. A boxed Double or a subclass would not match, so I'll document it as int and Point2D only rather than pretend to be general.

The shared Create takes zoom and an IntBinaryOperator for the background colour instead of hard-coding them. It ORs 0xff000000 into each pixel so callers can pass RGB. mMultiBkgr is specific to the jobs test, so rather than a parameter I'll add trailing name/value pairs that are set after the standard fields and before ProcessPoints. That lets a caller override anything. When ProcessPoints returns false the harness throws AssertionError, because it should not depend on JUnit's assertTrue. Everything runs inside OnFx because WritableImage and Canvas are created there.

Answer becomes an instance method, since it needs AwaitTitled. A null entry in texts leaves that field as it is, so a test can reach the third field without rewriting the first two. WritePng writes TYPE_INT_ARGB and returns the path, which makes the call usable inline. Callers that used TYPE_INT_RGB now get ARGB files, so the jobs test ORs in full alpha in its lambda to keep opaque pixels. Its lambda also captures a local copy of k * 40, since k is not effectively final.

Other pieces have to follow. TsConfigJobsTest's Create keeps its signature and should delegate with zoom 1.0 and its old pattern, passing mMultiBkgr through the extra pairs; I still need to confirm that wrapper. Saved moves to a shared utility that TessellationMenuTest and FileMenuTest both call. Imports for BufferedImage, ImageIO, TextField and WritableImage move into the harness.

For checking, the existing tests are the pin. The jobs test's lattice check on mStorageV and the storage deltas must still pass at zoom 1. The multi-background test must still load three images through the two Answer dialogs, the second carrying three paths. FileMenuTest must still find the recent-file menu item by path on the main stage.